Cards in the "my NPC" list get the wrong page position in their tracking data. The page index, index-in-all and the "page_index" event value seem to be read at whatever state the counters are in when conversion happens, not the page the cards came from. The effect is probably shifted by a page after each load. Each card should carry the page index and running offset of the request that returned it, so analytics line up with what the user actually saw.

Right now `toCardItems`, which `convertResponse` calls, reads the live `pageIndex` and `loadedCount` fields to build `PageParam` and the `page_index` entry in `commonEventParam`. The request function resets both to 0 on refresh and calls `getMyNpcList(page = pageIndex, ...)`. After a successful response it probably moves the counters on to the next page. If conversion runs after that step, every card is tagged with the next page's index and offset rather than the one it was fetched with. I would rather not reorder the pagination logic, because other parts of the load flow may depend on when the counters advance. The smaller fix is to record the state the request started from. I'll add `requestPageIndex` and `requestLoadedCount`, set them just before the repository call (after the refresh reset), and have `toCardItems` read only those.

Edge cases: on refresh both snapshots become 0. On load-more they hold the values the fetch used, even if the live fields change mid-flight. `indexInPage` and `position` are still the local map index, and `page_size` still stays 10. The doc comment on `toCardItems` needs rewording so it says it uses the last request's starting values. I still need to check where the counters are advanced, to confirm the ordering. A test should load a first page and then a second one, and assert that the second batch's `pageIndex`, `page_index` and `indexInAll` (the request's `loadedCount` plus the position) match the request that produced it, not the page after it.